The screens name the same things differently. Theme imports come from a plain `theme` package in some screens and from `app.theme` in others. View models call their effect stream `navigation`, `effect` or `eventFlow`. `TrackCurrentScreen` gets its callback under several parameter names. The language screen should use the shared names so every screen reads the same way.

The change-language wrapper imports `AppTheme` and `Spacing` from `theme`. It passes its screen-tracking lambda to `TrackCurrentScreen` as `onScreenDisplayed` and collects `viewModel.navigation` with `collectLatest` to call `onBack()` on `LanguageNavigation.NavigateBack`. The other screens are moving to `app.theme.AppTheme`, `app.theme.AppSpacing`, a `trackScreen` parameter and an `effects` stream. Once those names are the only ones left, this file stops compiling. I import `AppSpacing as Spacing` so every existing `Spacing.` use in the body stays as it is. I do not rename each call site.

The view model has to expose `effects` with the same `LanguageNavigation` events. That change is probably in the language view model or a shared base class, and I still need to check it. The collection logic and the comment about sending OnViewAppeared from its own child coroutine stay as they are. A test should check that the screen is tracked once, and that a NavigateBack effect still calls `onBack`.